The flag that the filter layers check after fetching a row from `primaryBuffer` has a misleading name. Here it reads `dirty`, other layers call it `ready`, and neither says what it means: the row was not cached and must be computed now. It should have one clear name across every layer so readers stop misreading when rows get filled.

Today `FlipChannelFilter` calls `primaryBuffer.getRow` in `getPixelRow`, `getColumnData` and `getRowValues`. When `primaryBuffer.dirty` is set, it fills the row from the child row, mirrored by `flipY` and `flipX`. Otherwise it returns the cached array as it is. In `getPixelRow` a `check` other than 4 throws `IllegalStateException`, and that check only runs on the fill path. "Dirty" suggests the row holds stale data that needs flushing. What the flag actually signals is a cache miss: a slot that has nothing valid yet and has to be computed. Other layers test a flag called `ready`, which reads the opposite way. I name it `miss` everywhere so the check says what it means.

This is a rename and nothing more. The fill logic, the mirroring arithmetic and the guard stay exactly as they are. The buffer's field has to be renamed too. So does every reader in the other layers, such as `AverageChannelFilter`, `NoiseGenerator`, `PassThroughFilter`, `TileRotation`, `EnvelopeShaper` and `EscapeTimeRenderer`. Comments that still say "dirty" or "ready" need a look. A test should show that the first fetch of a row computes the mirrored values, and that a second fetch returns the cached array without recomputing it.